The search-all test that scrolls the results list is meant to check what happens when the user scrolls right after a search starts. Today it waits a fixed half second first, so results have usually settled already and the early-scroll case is never really covered.

Right now the test sets "العقل" in the field, sends ENTER down and up, then calls AppRunner.idle(500) before shown.scrollBy(0, 3000) and the check that results() holds 2 items. Idling for 500 ms probably drains the main looper and lets the search run and lay out completely. By the time the scroll happens the state is no longer "search just started", so the race this test is about cannot be hit. A fixed delay is also fragile in both directions.

I want to stop at a state the app itself signals. The search view shows all_search_progbar when a search begins. So I'll run the Robolectric main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until that view is VISIBLE, then scroll. That places the scroll after the search has started and before later queued work such as the next layout pass. One risk: if the progress bar never becomes visible, runOneTask may fail or the loop may never end, so the test depends on that view really being shown. The assertion on two results stays the same.